In OrgEventListActivity's list adapter, the local variable holding each row's JSON data in onBindViewHolder is named jSONObject. The add(JSONObject, int) method uses the same name for its parameter. The name is awkward to read and type, and it breaks the usual Java camelCase style the rest of the code follows. Please rename these to the conventional lower camelCase form so the adapter reads cleanly. Nothing about how rows are bound, displayed, clicked or inserted should change, and this should touch no other file.

Right now the adapter's onBindViewHolder takes the row's data out of mAdapterData.get(position) into a local called jSONObject. It then calls optString, optLong and so on against that local for every field it shows. Those fields are name, posterUrl, beginDateTime, endDateTime, scopeName, activityType, stateName, userState, contestId, action and participantId. The adapter's add(JSONObject, int) method also names its parameter jSONObject and passes it to mAdapterData.add(index, ...) before calling notifyItemInserted(index).

The name itself is the only problem. Capitalizing "SON" after a lowercase "j" is a mechanical lowercasing of the type name, not normal camelCase. It makes the code look odd next to locals like posterUrl and participantId. The standard spelling, jsonObject, is easier to read and matches how the other identifiers here are written.

The fix is a plain rename in the two places the identifier is declared, plus every use inside those scopes. The local in onBindViewHolder and the add parameter are independent scopes, so each rename stays local. I don't want a shorter name like `item` or `data`. jsonObject keeps the type visible in the name without fighting the surrounding style, and it stays close enough to the current name that the rename is easy to review. I'm also choosing not to restructure the binding logic while I'm here. That includes pulling the repeated optString calls into a helper and touching the existing comments about optLong returning 0 or optString returning "". Mixing behavior changes into a naming cleanup would make it harder to verify.

The thing to watch is that the rename is complete and doesn't collide with anything. Inside onBindViewHolder there is an anonymous View.OnClickListener on myHolder.itemView. It captures contestId, action and participantId, which are already extracted into locals, and probably doesn't refer to the JSON local directly. Still, I need to check its body and any other code further down in that method for leftover references to jSONObject, or the code won't compile. I also need to make sure no field or other local in the adapter is already named jsonObject, since that could cause shadowing. Because the add parameter is an ordinary Java parameter name, renaming it changes no call site.

Beyond this file, I can't be sure there isn't some tooling or reflection that depends on parameter names. For an Android RecyclerView adapter that seems very unlikely, but a quick project search for the old name is cheap. Other adapters may use the same jSONObject spelling. Those can be cleaned up separately, and leaving them alone keeps this change limited to the one file.

For verification, behavior must be identical. A test or manual check would bind a row from a JSON object containing the fields above and confirm the same texts and visibilities as before. That means scope, status and user-state views are hidden when their strings are empty and shown otherwise, and the time range text is formatted from beginDateTime and endDateTime. It should also confirm that add inserts the object at the given index and that clicking a row still uses the same contestId, action and participantId. If the project compiles and those checks pass, the rename has done its job.